When an item is clicked, the analytics path in the click lambda for the non-OTP case fails. It casts the target to the wrong type and wraps it in the wrong class, so the itemDetails event params are never built. The item click should log item details correctly.

OtpCodeFragmentClickLambda branches on caseId. Case 0 casts target to EnterOtpCodeFragment and adds its analyticsParams. Every other value casts target to ItemTracker, wraps it in a new ItemModel with null, and passes that to EventParamsBuilder.buildMap under "itemDetails". The roles are swapped. The object that actually arrives is probably the ItemModel, so the cast throws ClassCastException, and the wrapper should be ItemTracker built around that model. The fix is to cast to ItemModel and construct ItemTracker(model, null). The KDoc should name ItemModel so it matches the new cast.

I keep the cast strict rather than adding a safe cast with a fallback. The doc states that a mismatched type throws, and a silent skip would hide bad wiring. I still need to check the callers that create this lambda with a nonzero caseId, and confirm they pass an ItemModel. I also need to check that ItemTracker's constructor takes (ItemModel, nullable) and that buildMap accepts an ItemTracker. A test should invoke the lambda with an ItemModel and a nonzero caseId and assert that the "itemDetails" pair is added. A second test should check that a wrong type still throws ClassCastException.